Element state flags are checked with bare numbers such as hasFlag(128), so the meaning is only guessed from nearby comments. SourceItem's save step does this too. The check should say what the flag means, and this should hold across the codebase, so later changes are less error-prone.

In SourceItem, after mergeTParams the code calls CadFiles.saveState(this) only when hasFlag(128) is false. The comment says flag 128 skips saving, but not why. Elsewhere the same bit is explained as marking an instance that is saved through its generic. The same literal also appears in CadFiles, ParamsModel, the Pro/E models and NodeOrderComparator. Nothing checks that these uses agree, and a typo would compile without complaint.

I'd rather name the bits in one shared catalog class, CadFlags, than add a local constant here. A local constant would spread the duplication further. The value must stay exactly 128, so behaviour does not change. Every caller that imports it has to switch over together, including the 1 and 64 bits where they are named. I should probably check any other files that still use the literal. A test should confirm that an instance-flagged SourceItem still skips saveState and that an unflagged one still saves.